The touch overlay painter does not compile against the current chart entity model. The K-line and minute chart data classes it refers to, KlineData and MinsEntity, have been replaced. The chart pipeline now hands around KlineChartData and MinuteChartData, and the trend chart's overlay calls the painter's minute-touch method with a MinuteChartData. The painter's K-line touch info, minute touch drawing and minute entity lookup need to accept the current types. The goal is for the crosshair and info overlay to build again and keep working on both the K-line and the minute charts.

TouchStockPainter still imports KlineData and MinsEntity. Three methods take them as parameters: drawTouchInfo takes the K-line data as its last argument, and drawMinsTouch and the private findMinsTradeEntity take the minute data. Elsewhere the model has moved to KlineChartData and MinuteChartData. TrendChartPainter extends BaseChartDrawer<MinuteChartData>, and its drawOverlay passes its entity straight to touchListener.drawMinsTouch. The fragment's onMinsData callback also receives a MinuteChartData. So the painter's signatures no longer match what callers pass.

The narrow fix is to change the imports and the three parameter types and leave the method bodies alone. I'd rather not add overloads or adapters that keep the old types alive. Those classes are going away, and a parallel path would only postpone the break.

The bodies still read fields off these objects. findMinsTradeEntity reads minsEntity.points as an ArrayList<TrendEntity>. drawMinsTouch probably reads the point count and price reference, and drawTouchInfo reads whatever K-line fields it uses. The other renames in this same refactor worry me. The fragment now reads yClose instead of preClose, and the indicator containers now use allEntities instead of dataList. I need to check that MinuteChartData still exposes points with the same element type, and check every field drawMinsTouch and drawTouchInfo touch on the new classes. If the minute class renamed preClose to yClose, any reference colouring inside the painter has to follow.

The index math should stay exactly as it is. A test should pin down that a touch x maps to the same candle index and the same minute point as before: (x − priceRect.left) / cellWidth truncated toward zero, and totalPoints spread from the left edge to the right edge. It should also check that a null minute entity still draws nothing.